The confirm-dialog click listener is hard to read and maintain. Its constructor parameters are named `home` and `what`, while the fields they feed are `owner` and `kind`. The language branch casts `session.editor` to `SharedPreferences.Editor` at every use and names a second local `session2`. Visibility is set with the bare number 8, and a comment refers to a call as `a.c`. I want the listener to say what it means through clear names and framework constants, with no change in behaviour, so later edits to the bid-clearing and language-switch paths are less error-prone.

Today the constructor of ConfirmDialogClickListener takes an AppCompatActivity named `home`, a JsonObject, an AlertDialog and an int named `what`. It stores them in `owner`, `payload`, `dialog` and `kind`. The doc comment also talks about "what". In the language branch, when the selected RadioButton's text equals "Hindi", the code gets the Session from Home. It casts `session.editor` to SharedPreferences.Editor, puts "language" as "hi", commits, calls setLocale and builds a restart Intent. The else branch does the same with "en", but through a local called `session2`. The bid-clearing branches hide `submitButton` with setVisibility(8).

None of this is a bug. The trouble is noise. The mismatch between parameter and field names makes the constructor harder to trust. The casts suggest `editor` is typed more loosely than it is. The literal 8 needed an explanatory comment. The `a.c` in the size comment tells a reader nothing. I will rename the parameters to `activity` and `kind` so that `this.kind = kind` is obvious, and update the doc comment to say "kind". I will drop the casts and call putString and commit directly on `session.editor`. The else branch can then reuse the name `session`, because each branch is its own block. I will replace 8 with View.GONE, which makes the old comment redundant, so it goes. The size comment will name notifyItemRangeRemoved. Once no cast remains, the SharedPreferences import is unused and can be removed.

The one risk is removing the casts. That compiles only if `Session.editor` is already declared as SharedPreferences.Editor. I need to check the Session class before relying on it. If the field is typed as Object or something wider, the change should fix the field type there rather than keep casts scattered here. I could instead extract a small helper for the two language branches, since they differ only in the code string. I am holding back on that so the change stays a straight readability pass with no restructuring. The same pass is being applied in neighbouring classes, swapping raw visibility and window-flag numbers for View and WindowManager constants, so this file stays consistent with them.

Edge cases are unchanged. Any label other than exactly "Hindi" still falls back to "en". Commit stays synchronous and still comes before the locale change and restart. The size is still read before clear(), so the range-removed notification gets the real count. View.GONE has the value 8, so the submit button hides exactly as before. A `kind` of 0 still routes to the language branch, which casts `owner`, so callers must keep passing a nonzero kind outside that path.

A test should pin behaviour that must not drift. Selecting a "Hindi" button stores "hi" under "language", and any other label stores "en". After clearing five bids, the adapter is notified of five removed items starting from an empty list. The submit button ends up GONE in both bid-clearing branches.